When the care web form bottom sheet sends the user back home from the WCMS, complaint, or Cliq call screen, the return to the main screen animates even though it is meant to be instant. The home transition should appear without animation and still clear the activities above the main screen, the same way for all three origins.

In each of the three branches, for wcmsActivity, complaintActivity and cliqCallActivity, the code builds an Intent to MainActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is dropped and only CLEAR_TOP is left when startActivity runs with the "showHome" action. That explains the animated transition. The fix is to use addFlags for CLEAR_TOP as well, so the two flags combine. I could instead pass both flags in a single setFlags call, but that breaks the addFlags pattern the code already uses. It is also easy to repeat the same mistake later if someone inserts a setFlags call after other flags.

The same bug appears three times, so I fix all three branches and keep them identical. The action string and the order of the branches stay as they are. A test should start each branch and check that the captured Intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, not just one of them.